Masked writes of bit-packed data land in the wrong place whenever the source rows do not start at bit 0 or are not tightly packed. The byte offset passed to the masked write methods is ignored or misapplied. The row stride is mixed up with the width. Rows whose width is not a multiple of 8 lose their last few pixels, both when storing and when reading them back. Masked writes should read each row from its given offset and stride and keep every pixel, including a final partial byte. Stored pixels and pixels delivered to image consumers should then match the source mask.

In `BitPackedRaster`, the masked path that feeds consumers calls `BitCopy.unpackBits` with `packedOffset + w` as the count and `row * w * 8` as the source bit. That ignores the stride and treats the offset as part of the length. It then sends one `setPixels` of the whole w by h block after the loop. `BinaryRaster` also starts each row at `row * w * 8` and drops offset and stride. `ByteRaster.writeRegionMasked` honours the stride but starts at bit `stride * row`, so the byte offset never counts. Separately, `storeByteRegion` and `writeRegion` copy `w / 8` bytes per row. With 12 pixels that is one byte, so the last four pixels are never stored or read back.

I will make each unpack start at the row's real bit position. In `BitPackedRaster` that is `offset * 8 + row * stride * 8`, because its stride is in bytes, matching how `storeByteRegion` reads it. `ByteRaster` and `BinaryRaster` treat the stride as bits, so there it is `offset * 8 + stride * row`. `BitPackedRaster` will send one row at a time into a single w-wide buffer, as `BinaryRaster` already does. That keeps the buffer small, and each row goes out before the next overwrites it. The byte copies become `(w + 7) / 8`, so a final partial byte goes along with its padding bits. I am not changing the bytes-versus-bits stride convention between the classes. The test has to use each class's own unit.

The test should write a 12-pixel-wide `BitPackedRaster` from a buffer with a leading filler byte and a 3-byte stride. It also covers `writeRowMasked`, which probably goes through the same path. It should compare both `getPixel2` and a `PixelGrabber`'s pixels against the source bits, then read row 1 back with `writeRow` and expect both bytes. For `ByteRaster` and `BinaryRaster`, a byte offset of 1 with a 4-bit stride should yield rows from bit 8 and bit 12.